The workaround for Robolectric 4.18.1 on SDK 35 throwing from registerPackageMonitorCallback only applies to MainScreenTest. That is where it is declared and attached. Any other test that opens a screen with a ShareActionProvider menu will hit the same crash. The no-op package-monitor behaviour should apply to every Robolectric test in the project automatically, so no test class has to remember to opt in.

Right now MainScreenTest declares a nested ShadowPackageMonitor that targets com.android.internal.content.PackageMonitor. Its register and unregister implementations do nothing. It is wired in only through the class-level @Config(shadows = ...). The cause is global: every ActivityChooserModel behind a ShareActionProvider calls IPackageManager.registerPackageMonitorCallback, which throws under this Robolectric and SDK pair. So any test that inflates such a menu is affected, not just this one. Copying the @Config annotation onto each class would spread the boilerplate and invite misses. I'm moving the shadow into its own top-level class in the test package, com.dorlavex.gmu.ShadowPackageMonitor, and registering it for all tests through robolectric.properties.

That means MainScreenTest loses the nested class and the @Config annotation. It also loses the imports that only the shadow or the annotation used: Context, Handler, UserHandle, Config, Implementation and Implements. The rest of the test stays as it is.

robolectric.properties still needs checking. It must actually list the shadow, with its fully qualified name, under the shadows key; otherwise MainScreenTest regresses. The shadow has to stay public with a public no-arg constructor so Robolectric can instantiate it. No new test is needed. MainScreenTest passing without its own @Config is the check that the global registration works.